On the login and registration screens, some failures give the user no feedback at all. If signing in fails with a message that is neither "no user" nor a wrong password, or with something other than a Firebase auth error (a network outage, for example), nothing is shown. Registration behaves the same way for non-auth failures. Worse, pressing back while an account is still being created can crash the app. Every unexpected failure should show "Errore di rete: qualcosa è andato storto". Leaving registration early must not crash, and the new account must still get its display name. Tests should cover both cases.

Today `LoginWithEmailFragment` matches Firebase auth errors by substrings of the English message. It handles "no user" and the wrong-password case, plus a null message, which already gets the network-error text. Its own comment says that other messages and non-`FirebaseAuthException` failures show nothing. `RegisterFragment` has the same gap for non-auth exceptions. Its completion listeners for account creation and for `updateProfile` go straight to `binding.progressBar` and `binding.nameField`. If the user has gone back, the view is probably destroyed, `_binding` is null, and the non-null `binding` accessor throws.

In the fragments I add an else branch wherever an unrecognised failure now falls through. That branch shows the generic network-error text, as a field error or, in the profile listener, a snackbar. I also return early from both `RegisterFragment` listeners when `_binding` is null. I could instead scope the listeners to a lifecycle or try to detach them. But a Firebase `Task` listener can't be removed cleanly, and an activity-scoped listener would still outlive the fragment's view. Dropping the listener altogether would also be wrong, because after the account is created the profile update has to run so the name is saved. The guard sits inside the listeners, before any view access, so that work still happens and only the UI touches are skipped.

In the test file, I need a way to act at the exact moment the request is in flight. So `click` gets an optional `then` callback. It runs right after `performClick` and before `Fixtures.idle(1)` lets pending work finish. `register` passes that callback through. The new test `registerThenLeave` presses back inside that window. It then checks three things: the current user's `displayName` is "Anna Rossi", `R.id.login_btn` is present, so we are back on the login screen, and no activity was started. The display name can only be set if `updateProfile` ran after the view was gone, so this pins down both the missing crash and the completed work.

For the generic error, I add a case to each existing error test. In `signInChecksAndErrors`, after the wrong-password case, I set `FirestoreData.offline = true`. That flag probably makes the fake backend fail with a non-auth exception. I then expect the network-error text when logging in with the known account's right password. `registerChecksAndErrors` gets the same treatment with a fresh email. Before each case I call `Fixtures.idle(2)`, probably so the previous error's snackbar has fully animated away and the helper reads the new one. The existing checks after these cases still hold: no current user and no started activity, so a failed attempt neither signs anyone in nor navigates.

One detail to keep in mind is the order in the test: the offline flag is set only after the earlier auth-error cases. Those checks must still see real auth errors, and only the last attempt should hit the offline path. I also need to check that the fixtures reset the offline flag between tests, so it does not leak into later ones.